Several Robolectric test classes each keep their own private copy of the helper that waits for an activity to start another and then builds the started one. The copies have drifted: some check for a missing intent and some don't. There should be one shared helper that every test uses.

Right now TasksTest, AppStartTest, ChatTest and SettingsTest each define a private static next(Activity, Class). Each one waits through StandIn.await until shadowOf(from).peekNextStartedActivity() is non-null, takes the intent, checks the component class name and builds the expected activity with Robolectric.buildActivity(...).setup(). The TasksTest and AppStartTest copies also run assertNotNull with a "nothing started from ..." message. The ChatTest and SettingsTest copies skip that check, so if nothing starts they fail with a null dereference and no clear message. StandIn already owns await and the stub-server lifecycle, so I'm making next a public static method there, using the stricter version.

In TasksTest I'm deleting the local copy and statically importing StandIn.next. After that, assertNotNull and shadowOf have no other users in this file, so those imports come out. The other test classes get the same treatment, and their now-unused imports go too. Behaviour only changes for the two classes that lacked the null check, and only in the failure message. I still need to confirm that Intent remains used in TasksTest.